The playground banners repository cannot download the catalogue's files, such as frame zips, fonts and pictures, into app storage. It needs a file downloader injected so frame templates can be fetched once and then read from disk. The test helpers that build the repository by hand must keep compiling after this.

Today PlaygroundBannersRepository takes only the application and a Retrofit instance. Its config parameter is commented out as pending, and the service factory builds the repository with those two arguments. Loading a frame template's zip needs a downloader, so I am enabling the FileFetcher parameter. FileFetcher stores each URL under a SHA-1 name in app-resources, writes to a ".part" file first, renames it when complete, and deletes the partial file in finally. It also needs its own provider case in the factory and has to be passed in where the repository is built.

In this test, the helper that builds AppStateViewModel constructs the repository directly, so it now needs a FileFetcher built from the same app and retrofit. That way downloads go through the test's interceptor client. The repository test gets the same treatment. Beyond compiling, I would like a test to pin down that a template zip becomes ordered layers and that an unknown template id comes back as a failure result.